When a play URL fetch is asked for within 3 s of the previous request, the player silently drops it. After a run of failed retries it may then never fetch again or show the network error exit message. A request that comes too early should run once the 3 s have passed. Separately, typing a channel number that matches no channel should not switch to a channel that matches its prefix.

Right now `loadPlayUrl` returns early if `loadingInProgress` is set, and also returns early if less than 3000 ms have passed since `lastRequestTime`. In that second case the request is simply lost. I'll keep the loading guard as it is. In the throttle branch, I'll dispose `urlSubscription` and start an `Observable.timer` for the time left, `lastRequestTime + 3000` minus now. It is observed on the main thread and calls `loadPlayUrl` again through a small consumer in the listeners package, with `PlayerErrorLogConsumer` for errors. Disposing first means several early calls collapse into one pending fetch. When it fires, the existing checks run again, so exactly 3000 ms passes the `< 3000` test. Blocking or polling the main thread is not an option.

In the test, I'll move `lastRequestTime` back 3000 and advance the scheduler clock by 3 s. With the server closed, idling should give the `network_error_exit` toast and leave `loadingInProgress` false. The number-key test types 5 then 9 and expects "59", then expects it dropped after 6 s. The prefix-cancel logic still needs a look.